In BodyIndexModel, calling calc() fills in the standard weight and the body-fat ratio, but BMI and basal metabolism stay at whatever was loaded or set. So after a user enters height and weight, those two fields can be stale or zero. calc() should also produce BMI, as weight over height in metres squared, rounded half-up to one decimal. It should also produce basal metabolism from the same sex and age-band slope and base that the daily-calorie estimate uses, without the activity coefficient, rounded to a whole number.

Today calc() sets bzWeight via RoundUtils.subtractAndRound(height) and bodyFatRatio via RoundUtils.calcDifferenceRatio, and then stops. Nothing in the class computes bmi; the field comment says so directly. calcDayKcal() picks a slope (coeff) and base (bb) from sex and age band: up to 17, 18 to 29, and 30 and over, with any sex other than 1 falling through to the second table. It then multiplies (coeff*weight+bb) by coefficient and subtracts 300 when weight exceeds weightIdeal. Basal metabolism is exactly that inner (coeff*weight+bb) term, but the slope and base are locals inside calcDayKcal, so calc() has no way to reach them.

I'll move the table lookup into a private helper that returns the slope and base as a pair. Both calcDayKcal and calc will use it, so the tables live in one place and the two results can't drift apart. Copying the if/else tree into calc would be quicker, but two copies of the age-band boundaries is just asking for them to diverge. calcDayKcal's behaviour stays the same: same formula, same 300 adjustment. For BMI, height is in centimetres, so I divide by 100 before squaring. I round with BigDecimal HALF_UP to one decimal to match the half-up rounding the other calc() outputs get. Basal metabolism is an int, so Math.round of the float is enough.

The test should pin down a few cases. A 25-year-old at 170 cm and 70 kg should give BMI 24.2 and basal metabolism 1750 (15.3*70+679). A second height and weight, 160 cm and 50 kg, should give BMI 19.5 and confirm that calc() recomputes. A zero height would divide by zero; I'm not guarding against that here.